This screen still imports its button styles, typography, spacing and theme locals from the old `buttons` and `theme` packages. It should read them from the shared app theme under `app.ui`, so it gets the same palette, dimensions and text styles as the screens already moved there.

The screen imports `ButtonStyles` from `buttons` and `AppTypography`, `Spacing` and `ThemeLocals` from `theme`. Other screens are moving to `app.ui.button.ButtonStyleFactory` and to `ThemeTextStyles`, `Dimensions` and `AppTheme` under `app.ui.theme`. While this file points at the old packages, it can diverge from the shared theme, and it blocks retiring those packages. The simplest step is to import the new types under the old names with import aliases. Every call site in the body then stays as it is, and this stays a small change to the imports. Renaming every reference would be a larger edit, and that can come later.

The risk is members the body uses that the new types lack. `ThemeTextStyles` probably gains `headingRegular`, `listItem` and `link` for this reason. I still need to check every member access on `Spacing`, `ThemeLocals` and `ButtonStyles` against `Dimensions`, `AppTheme` and `ButtonStyleFactory`. A Robolectric theme test should pin down what a screen reads inside `AppTheme`. That covers the light and dark palettes, a 16 dp medium step with the screen's spacing alias on that same step, a bold title, and filled buttons that differ from outlined and from pressed ones.